The generated view injectors for the autosetup dialog fragment and other screens look up views through a Finder method called `a`, a name that is unclear and probably does not match the lookup method the ButterKnife Finder actually offers. Every injector should use the Finder's real view lookup, so the code builds against the library and screens get their required views bound as before.

Right now `AutosetupDialogFragment$$ViewInjector.inject` calls `finder.a(source, id)` for progressBar, elapsedTime, autosetup_dialog_button and autosetup_dialog_button_verification. Each result is null-checked, an IllegalStateException naming the field is thrown when it is missing, and then it is cast and assigned. The only thing wrong is the call target: `a` is an unclear name that probably does not resolve to anything on ButterKnife.Finder. The view lookup there is probably `findById(Object, int)`, so I switch every call to that. I leave the null checks, exception text and casts alone, because fail-fast on a missing required view is the behaviour callers rely on.

Patching only this file would leave the rest broken. The same `finder.a` pattern is in the other injectors: AutosetupDialogDisplayer, the diagnostic and OBD fragments, BTDevicesListDialogFragment, ActionAdapter's view holder, DriverPanelActivity and DiagnosticActivity. So I rename the call everywhere and search the project for any I missed. DiagnosticFreezeFrameFragment has no null checks and should keep letting a missing view leave its field null. A test should inflate a layout with all four ids and check the fields are set, then drop one id and check for the IllegalStateException with the existing message.